The hand-written view binding classes still rely on a project-local `binding.ViewBinding` interface and a `ViewFinder` helper, and other modules use a separate `viewbinding` package. Move them onto the standard AndroidX view binding library so every module shares one maintained API instead of scattered local copies.

Right now `RoomLayoutPreviewRefreshHeaderBinding` implements `binding.ViewBinding`. It looks up `head_loading` and `tv_refresh_tip` with `ViewFinder.findChildViewById`, casting each result and breaking out of the `missingId` block when one is null. Sibling binding classes copy this same pattern, some through a `viewbinding` package instead of `binding`. AndroidX ships both the `ViewBinding` interface and `ViewBindings.findChildViewById` with the same null-on-miss contract. So I can swap the imports and calls one for one, and the `missingId` control flow and the exception that names the missing id stay as they are.

This only works if the AndroidX viewbinding artifact is a dependency of every module that holds these classes, so I need to check the build files. Any caller that types things as the old local interface also needs a look. In other classes the old `ViewFinder.findRequiredView` also becomes `findChildViewById`. Those null checks only matter if the returned view can be null, so that behaviour should be confirmed. A test should inflate the layout without one required id and check that bind still reports that id.